The Glide image loader and the networking code around it refer to the HTTP client only through unclear short type names such as `al`, `ap`, `au` and `av` from package `c`. This makes the code hard to read and hard to keep in step with the OkHttp library. The loader should instead use the standard okhttp3 types, such as `OkHttpClient`, and behave exactly as it does now.

Today `OkHttpUrlLoader` holds an `al` client and shares it with every fetcher it creates. Its nested `Factory` keeps a `static volatile al defaultClient`. That client is built lazily with double-checked locking on `Factory.class` the first time the no-argument constructor calls `getDefaultClient()`. There is also a `Factory(al)` constructor. I want to replace every `al` with `okhttp3.OkHttpClient`. The lazy path should then construct `new OkHttpClient()`, and the locking and `volatile` field should stay exactly as they are, since the existing comments depend on them.

This is a change of public constructor signatures, so the callers have to move together. `SimpleGlideModule` passes `HttpManager.getClient().build()` into `Factory(OkHttpClient)`. `OkHttpStreamFetcher` takes an `OkHttpClient`. `HttpManager` itself switches to `OkHttpClient.Builder`, `Request` and `Response`. Any remaining callers still need a look.

I'm not adding an alias or a wrapper type, because that would only keep the unclear names alive. The calls into Glide, such as `glide.a`, also have unclear names, but they are out of scope here.

A test should check three things. Two no-argument `Factory` instances share one default client. `Factory(client)` never creates the default. The fetcher receives the loader's own client.